The remaining-space screen's "ignore warning" command calls the utilcode shared-preferences helper through an unclear name, `w0`, instead of its readable API. The code should use the readable `SPUtils` name, matching the login screens that write the same `space_not_enough_ignore` key, so the flag's handling is easy to follow.

Today `ignoreWarningCommand` in `RemainingSpaceViewModel` imports `com.blankj.utilcode.util.w0`. It writes false under "space_not_enough_ignore" through `w0.getInstance().put` and then calls `finish()`. The login view model and the WeChat entry activity write true under the same key after every successful login. They are moving to `SPUtils.getInstance()` in the same pass, and other `i0`/`i` references are becoming `LogUtils` and `CacheDiskUtils`. If this screen keeps `w0`, the readers and writers of one preference use two different names, and that hides the link between them.

The fix is only a swap of the import and the call to `SPUtils`, with the same key, value and order of calls. I'm not wrapping the key in a constant or a helper here. That would also touch the other writers and widen the change. Any remaining `w0` users in the project still need a look so nothing still depends on the old name. A test should check that the command stores false under that key, in the default preferences, and then closes the screen.